Clean up the bind logic in the activation card view holder. It carries redundant local aliases, and one of them, a `Context` named `inflater`, is passed to the `SpectrumButton` constructor under a misleading name. Readers should see plainly what is being passed. Behaviour must stay the same.

In bind, I create a new `ActivationClickListener`, store it in `clickListener`, then copy it into a throwaway `l` just to hand it to `button.setOnClickListener`. Later I assign `itemView.context` to a local called `inflater`, even though `context` already holds that same value a few lines up. The only use of `inflater` is as the first argument to `SpectrumButton(inflater, null)` in the Spectrum branch. The name suggests a `LayoutInflater`, which it isn't, so it hides what is actually passed.

I'll drop `l` and pass `clickListener` directly. I'll remove `inflater` and pass the existing `context` to `SpectrumButton`. Both are the same objects as before, so nothing observable changes. I'm keeping `listener`, since the `apply` block uses it to set the copied button's listener. No test change is needed beyond the existing bind behaviour still passing.